The menu product classes, along with several banner, bonus-history and catalog item classes, do their parameter null checks and null-safe equality through a helper class, `l_2`, whose name and methods `f` and `a` say nothing about what they do. Anyone reading `ConstructorProduct` has to look the helper up to understand `isSameAs`. These checks should use the standard Kotlin runtime helpers the rest of the code already relies on, so the intent is obvious. Behaviour must stay exactly the same.

`ConstructorProduct` calls `l_2.f` on the `constructor` and `selectedConstructorBase` constructor arguments and on the `product` passed to `isSameAs`. From the string arguments this is probably a null check on a named parameter. `isSameAs` also calls `l_2.f(base, "other")` and then compares base ingredient ids with `l_2.a`, which is probably a null-safe equals, since `baseId` can be null. The same pattern appears in `DishProduct`, `SelectedConstructorBase` and various banner and catalog items, sometimes as `ee.l_2`. The point is readability, so I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than write a local helper or inline `Objects.equals`. That matches the Kotlin runtime types these classes already work with, and `CollectionsKt.plus` can replace `w_2.D0` in `SelectedConstructorBase` in the same way.

I still need to confirm that `l_2.f` throws on null just as `checkNotNullParameter` does, and that `l_2.a` treats two nulls as equal, so nothing changes in behaviour. I'll keep the existing logic as it is: the `"other"` label on the check of `this.selectedConstructorBase`, and the direct dereference of `otherBase.constructorBase.id`. Once every call site has moved over, the `l_2` imports can go. Whether the helper itself is still used anywhere needs a project-wide look.

Tests should cover four cases. A null `constructor` or `selectedConstructorBase` should throw. `isSameAs` should return false for a product that is not a `ConstructorProduct`. It should return true for matching base ids with matching addons and selector groups, even when quantity and prices differ. It should return false when the base ids differ.